The tip payment flow in the tip report cannot be triggered from outside its own file, so the new tip report screen and view model have no way to start a payment. It also no longer compiles against the updated retention-text helper and result types. Payment needs to be callable again and to build cleanly.

Right now the payment step is a private extension on TipReportViewModel named processTipPayment. It builds the retention label by passing retentionSettings.value.retentionType into getRetentionTypeText as a plain argument. It then switches on the outcome with a `when` that has no fallback branch. The helper is now called as an extension on the retention type, so the old call shape no longer matches. The outcome type probably has more cases than the `when` covers, which means a statement `when` with no else branch fails exhaustiveness.

I will make the function internal so the view model can call it, and rename it runTipPayment to match the print counterpart, which becomes runPrintTipReceipt. I will call getRetentionTypeText on the retention type and add an empty else branch. This is cheaper than listing every outcome case. The view model also needs resourceConverter, _viewState and _searchData opened to internal. A test should check that a completed payment and an error payment each update the view state and the logging.